View-binding classes look up child views through `AppGlobals.k(id, rootView)`. The one-letter name says nothing about what the call does, so the binding code is hard to read and review. The lookup helper should have a descriptive name, and every binding that uses it should call it by that name.

Each binding's bind method walks a `missingId` block. It sets `id`, casts the result of `AppGlobals.k(id, rootView)` to the expected view type unless that type is plain `View`, and breaks out on null so the message names the view that failed. That behaviour is fine. The problem is only the name `k`. Here the same call fetches `ig_icon`, `tv_title` and `tv_unread_num`, and nothing at the call site says it is a child-view lookup.

I am renaming the helper to `findChildViewById` and keeping its argument order and its null-on-absent return, so every break check keeps working unchanged. I'm not adding an alias that forwards from `k`, because that would leave two names for one operation. This means every binding class has to be updated at the same time: this one, the OTP, pop header, shipping process, size chart, asset info and common pop bindings, and probably others too. Compilation will catch any call site I miss. A test should confirm that a missing id still breaks out with the right `id`.